The debugger's bridge and mode manager expose methods with an unexplained "2" suffix, such as setSdkInfoGetter2 and openDebuggerMode2. These names are confusing and inconsistent with the methods they wrap. The public calls should use the plain names, with behaviour unchanged.

Right now DebugSdkBridge's getSdkInfo2, setDeviceInfoGetter2, setSdkInfoGetter2, reqPlacementConfig2, reqPlacementGroupInfo2 and reqPlacementStrategy2 each forward to the core manager or send the request. It is unclear what the "2" means. The core manager calls they wrap, for example setDeviceInfoGetter and setSdkInfoGetter, already use plain names, so the suffix makes the bridge harder to read. The same applies to openDebuggerMode2 in DebugModeManager. I'll rename them to the plain names and leave the bodies as they are. That means the SDK context is still passed for the device getter, and the debug-key check in reqPlacementConfig is kept.

Every caller has to follow the rename. That covers BasicInfoModel's device and SDK getters, saveDeviceInfoInSp, requestSdkInfo, SdkSettingModel, OnlineAdPlcModel and the UI test. The comment in closeDebuggerMode also names openDebuggerMode2 and needs the new name. openDebuggerMode is likely called from other places too, so I still need to find and update those. Any leftover caller simply won't compile, so the build itself catches misses. The existing tests only need the new names. Behaviour doesn't change, including when getter callbacks fire relative to building the fold list.